The default path to SqlAssist.dll is a fixed string pointing at one SQL Assistant 12 install under Program Files (x86). Users with a different version or install location get a wrong default. The default should reflect where SQL Assistant is actually installed.

Right now PrefInit sets the PREF_SA_DLL default to a literal Windows path for SQL Assistant 12's bin64 folder. Anyone on another version, drive or directory starts with a broken default and has to fix it by hand before the plug-in can load the DLL. I want the default to come from a shared place, Registry.DEFAULT_LOCATION. That puts the lookup of the install location behind one name instead of a string buried in the initializer. It matches the cleanup going on in ShellCtrl, where literal plugin ids, preference keys and dialog titles are being swapped for IConst constants.

I still need to check how Registry.DEFAULT_LOCATION is produced. In particular, I need to know what it gives when no install is found. It should be a sensible path rather than null or an empty string, because setDefault needs a usable value. The other defaults in PrefInit (attach, file filter) stay as they are. A test should confirm that the PREF_SA_DLL default equals Registry.DEFAULT_LOCATION, and check the not-installed case.